The series view model for the POS design flow is hard to read and maintain. It drives its LiveData through unclear single-letter calls and reaches the shared order through an indirect property. It needs to use the ordinary LiveData API throughout and to treat the shared order holder as the order LiveData itself, while keeping the current behaviour. That behaviour is: load the series list on creation, add a picked series to the open order, report progress and failures, and refresh the shared order once an add succeeds. A series screen in this flow will observe the list and add progress, so both must stay dependable.

Right now `SeriesViewModel` works on its LiveData fields through calls named `k`, `i`, `d` and `l`, and it reads the order through `OrderLiveData.order`. It is unclear what those names mean at a glance. From how they are used, `k` stores the picked series in `series`. `i` publishes a value, sometimes from a background coroutine. `d` reads the current order. `l` wires `addSeries` into the `addSeriesProgress` mediator. Nobody can tell whether threading and ordering are correct without knowing what each letter does, so I want the code to say it directly.

I'll map each call to its plain counterpart. The series pick becomes `series.value = seriesBlock`. `addSeriesToOrder` is driven from a row click, so it runs on the main thread and a synchronous set is fine there. Every publish from inside the `Dispatchers.IO` scope becomes `postValue`, because `setValue` would throw off the main thread. I'll also keep `postValue` for the LOADING posts made before `launch`, so that their order relative to the later posts is unchanged. The order read becomes `order.value!!.id`. The mediator wiring becomes `addSource`. For `order` I'll point at `OrderLiveData` itself instead of a nested property. That only works if `OrderLiveData` is a mutable LiveData that can take `result.data`, and that still needs a look, including whether the data type matches.

I considered switching the network work to `viewModelScope`. I'm leaving the separate `CoroutineScope(Dispatchers.IO)` alone: the comment states that an add must not be cancelled when the ViewModel is cleared, and that is behaviour, not style.

The edge cases have to stay as they are. A null order or a null `seriesBlock.ID` throws inside the `try`, and the catch turns that into a FAILED result. Only a `BookerResult` carries a success flag, and any other response is still posted as LOADED. In the mediator, only a non-null LOADED result updates the order, and every result, including LOADING and FAILED, is forwarded to `addSeriesProgress`. `postValue` coalesces values posted before the main thread runs. A fast LOADING followed by LOADED could therefore show only LOADED. That was probably true of the old publish call too, but observers should not depend on seeing every state.

Alongside this, the series row adapter should forward clicks through a lambda carrying the bound `Series` instead of the appointment-drawer `ActionClickListener`, so the new series screen can react to a pick. A test should pin down several things. The init posts LOADING and then LOADED or FAILED to `seriesList`. With no current order, `addSeriesToOrder` ends in FAILED and leaves the order untouched. A successful add ends in LOADED on `addSeriesProgress` and updates the shared order with the response.